When adding a matter of record from a lead, picking a dealer, then a different one, then going back to the first one leaves the selection broken. The first dealer stays marked for removal, the later pick stays in the deal list, and nothing is queued for insertion. Switching back to the original dealer should behave exactly like that dealer's first pick: the deal list holds only it, it carries no removal mark, and it is queued for insertion if it is not already on the deal.

Right now dealDealerDataLst only compares the new pick against the entry at index 0 of dealDataList. If the companyId differs, it marks that entry's commitStatus as "-1" and puts the new pick in insertDataList, which was just reset to an empty list. If the companyId matches, nothing happens. So after A, then B, the list is [A, B] with A marked "-1". Picking A again leaves B in the list, leaves A's "-1" in place, and leaves insertDataList empty. The screen would then submit a removal of A and nothing to add, which is the opposite of what the user chose.

I'll fill in the equal-company branch so it undoes what earlier picks did. When the list holds more than one entry, I clear A's commitStatus and trim the list back to index 0 with subList(1, size).clear(). That mutates the same list in place, so any other holder of the reference sees the change. Then, if A has no dealDistributerId, meaning it is probably not yet saved on the deal, I queue A again in insertDataList, as its first pick did. If it already has a distributer id, inserting it again would probably duplicate it, so I leave insertDataList empty. Resetting commitStatus to an empty string assumes that empty is the unmarked state; I should check that against how the first pick sets it.

I'll extend the doc comment with the A-again example. A test should run A, B, A and assert the list is [A], A's commitStatus is empty, and insertDataList is [A] when dealDistributerId is empty and empty when it is set. It should also cover A then A.